The weekly care fragment still refers to the preferences holder by a name the rest of the screen code no longer uses, so it no longer lines up with its parent strip fragment and other screens moving to the renamed dependencies. It should use the holder its parent currently provides everywhere it needs preferences: building the main adapter, deciding which diet chart ad slots are tracked, and filling in its strip data. Nothing the user sees should change. The ad sections and strip behaviour must stay as they are today. The aim is only to keep this screen building and consistent with the rest.

Today the fragment reads a `sharedPreferences` field in four places. It passes it to the `GeneralMainAdapter` constructor. It hands it to `SupportUtils.isTrackedAdSlot` in two loops. The first loop builds an `AdLoader` per tracked slot in `AdSlotIds.dietChartSlots` and logs "ad_served" before anything loads. The second inserts an `AD_MANAGER_SECTION` item while the index is below the slot count and the slot is tracked. It also passes the field to `StripData.setSharedPreferences` in `getStripData`. The holder on the parent side is probably now exposed as `stripDataRepository`, and other screens are being moved to their renamed fields. `CreateContentStory`, for example, now uses `preferenceManager` and `chatClient`. This fragment has to follow or it won't compile.

I am switching every one of these uses to `stripDataRepository`. I am not adding a local `sharedPreferences` alias, because that would keep a second reference that can drift or be null. It also matters that all four sites read the same object. If the loader loop and the list-building loop disagreed about which slots are tracked, the list could get ad sections whose ads were never requested, or the reverse. I am keeping `setSharedPreferences` on `StripData` under its current name. Renaming that setter is a separate change.

I still need to check that the types line up. The adapter constructor parameter, `isTrackedAdSlot`, and `setSharedPreferences` must all accept whatever `stripDataRepository` is declared as. If any of them expects the older type, it has to change too. A test should fix a few things in place. With a tracked slot, the item list gets an `AD_MANAGER_SECTION` at the matching index carrying that slot id. Untracked slots add nothing. `getStripData` returns this fragment's simple name and the same repository instance the fragment holds.